Several classes type their coroutine scope, continuation and unit values with opaque names such as ca.a0_2, j9.e_2 and f9.l_2. This makes it hard to tell what the fields and parameters are. They should use the standard Kotlin coroutine types so readers and tooling understand them.

In ClickLaunchLambda the scope field and the matching constructor parameter are declared as ca.a0_2. Inside c(), the local unit is declared as f9.l_2. From how these values are used, ca.a0_2 is probably a CoroutineScope and f9.l_2 probably Unit. The related classes EndToStartCollector, SystemBarsStyleLambda and StartJobCoroutine make the same change, and there j9.e_2 becomes kotlin.coroutines.Continuation. So I'm declaring the field and constructor parameter as kotlinx.coroutines.CoroutineScope and the local in c() as kotlin.Unit. The value assigned and the switch on index stay as they are.

I'm renaming the declared types only, not replacing the values. Elsewhere, f9.l_2.a is still assigned to the kotlin.Unit locals, so this depends on f9.l_2 really being assignable to Unit. The same goes for ca.a0_2 and CoroutineScope. That still needs confirming. Every caller that constructs ClickLaunchLambda has to pass a value typed as CoroutineScope, so those call sites need a look. A compile of the whole project, with click behavior unchanged for each index, is the check that matters.